The pad-group click listener for loop track 18 calls helpers with unclear names (M.d_2.b, L.e_2.a, O.N_2.d_2.q, L.g_2.e) and reads an unclear flag C_3 and method h() on the fragment. Nobody can tell what it does without digging. It should use standard, readable Android APIs and keep the same behaviour: show the pad image, then restyle the three pad layouts after 1.5 seconds if the fragment is still attached.

Right now onClick hides group five and calls M.d_2.b(f.padImageI4b, 0). I read that as probably setting the image's visibility to 0, which is View.VISIBLE, and returning the view so postDelayed can be chained. The 1500 ms runnable bails out when f.C_3 is set or f.h() is null. I take these as probably the fragment's detached state and its activity. It then loads drawable 2131230998 and applies it to padLayoutT8b, padLayoutV8b and padLayoutX8b through two different helpers. I want each step spelled out in plain terms: setVisibility(View.VISIBLE) and then postDelayed on the image itself, isDetached() and getActivity() for the guard, and ContextCompat.getDrawable with requireContext() plus ViewCompat.setBackground for the backgrounds. These are standard AndroidX calls, so I don't need to keep one-off helper mappings.

I fetch a fresh drawable for each view rather than reusing bg. A Drawable instance shared across views shares its bounds and state, and the old helper probably loaded one per call anyway. requireContext() is only reached after the getActivity() check, so it shouldn't throw. The sibling listeners for tracks 17, 19, 20, 11 and 12 repeat the same pattern and need the same treatment, each with its own views, though tracks 17, 19 and 20 use the same drawable id 2131230998. A test should tap the pad, advance the main looper by 1500 ms, and check three things: padImageI4b is visible, the three layouts carry the 2131230998 background, and nothing is applied once the fragment has no activity.